The help screen fragment imports its receiver-unregistering and view-pager helpers from scattered packages. Other screens name the same helpers under several different packages. It should use the single shared home for these extensions that the other screens are moving to, so every screen resolves the same helpers.

This help fragment, with its two question tabs, currently imports unregisterLocalReceiver from a utils.extensions package and addOnPageSelectedListener and getFragmentPagerAdapter from utils.pager. Other screens import the same helpers from extensions.context, extensions.viewpager, extensions.pager, extensions.ui, extensions.widgets, extensions.common and plain extensions. A new extensions2 package defines addOnPageSelectedListener and getFragmentPagerAdapter on ViewPager, and the other screens are switching to it. So I repoint these three imports to extensions2. FragmentAdapter stays in ru.lanrafen.android.extensions, and the new pager helpers depend on it from there.

Only imports change. The fragment body keeps calling the same names with the same receivers, so no call sites need edits. getFragmentPagerAdapter casts the pager's adapter to FragmentAdapter, so the fragment must still set a FragmentAdapter on its pager. I still need to confirm that extensions2 actually declares unregisterLocalReceiver with a matching receiver and signature, and that the old utils.pager and utils.extensions versions are removed or left unused. The real check is that the module compiles. After that, switching tabs and reloading through the broadcast receiver should still work.